The drama detail component still refers to its scope annotation and to the app component through short, unclear names such as f.r.a.d.c.a and f.r.a.d.a.a. It should use the real ActivityScope and AppComponent types so it lines up with the other feature components and is readable.

DramaComponent is scoped with f.r.a.d.c.a and declares f.r.a.d.a.a as its component dependency, and its builder's setAppComponent takes that same type. Sibling components for search, radio/TV, news music, settings and pay records are being moved to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so DramaComponent has to follow. Otherwise the dependency type here would not match the AppComponent that callers pass in and that the generated DramaComponent2 expects in its constructor and initialize. I am writing the fully qualified names inline to match how the other components do it, not adding imports.

Beyond the renaming, the @BindsInstance builder method that binds VodDetailContract.View2 becomes setActivity, replacing setDramaModule. Any code that builds this component, probably DramaActivity's setup, still needs a look so its builder calls match. The DramaComponent2 Builder should also implement the new method name. A check should confirm the component builds with a real AppComponent and that inject(DramaActivity) still wires the presenter.